When a native ad fails to load, NativeAdListener falls back to a banner through an unclear helper, `d0.X` from `e.c0`. That makes the fallback hard to read and maintain. It should go through the app's shared ActivityHelper banner loader that the other screens are moving to, with the fallback behaviour kept as it is.

In the failure callback, NativeAdListener logs the error under "template_view". It then gets an AdView from `d0.X(activity, container)`, wraps it in a BannerAdListener and attaches that listener. The name `d0.X` tells a reader nothing about what it does. Other screens are being pointed at `app.helpers.ActivityHelper` and its `loadBanner(activity, layout)` method. NotesLists already switches from `loadBannerAd` to `loadBanner`, and VoiceNotesLists drops the same `e.c0.d0` import. The helper also imports NativeAdListener, so keeping both on a single helper is consistent.

I will swap the import and the call for `ActivityHelper.loadBanner(activity, container)`. It needs to return an AdView, because the listener is set on the returned view. I still need to check that it returns the view rather than void, and that it adds the view to the container the way the old call probably did. A test should pin down that a failed native load produces an AdView in the same container and that a BannerAdListener is set on it.